Payment forms do not work with templates yet. A payment opened from a saved template shows an empty form instead of the details the template keeps, so the user has to type everything in again. Some banks let a payment be saved as a template, but the app gives the user no way to do that while paying. The wanted outcome: a form opened from a template arrives already filled in with the template's values. Where the bank permits it, a new payment also lets the user enter a name and save it as a template.

At present, PaymentFragment.getFormParamsRequest returns null by default, so a payment form asks for no parameters unless a subclass supplies them. That holds even when the fragment was opened with a templateId. ServicePaymentFragment falls back to null as well when it has no serviceId. So nothing ever asks the server for the template's values. I want the base default to become a form-parameters request keyed by the template id when templateId is set, and null otherwise. FormParamsRequest gets a fromTemplate factory that appends templateId next to the bankId it already sends. ServicePaymentFragment should then defer to super in its no-service branch rather than returning null, so template forms for services benefit too.

For saving, I hook onFormCreated and, after the superclass has built the form, add one text box keyed templateName, labelled with the save-as-template strings. I only add it when formParams exists and reports isCanSaveTemplate, when the payment is not already from a template (templateId == null), and when formLayout is not null. Putting it in the base fragment avoids repeating it in every payment type. Its value then travels with the request body like any other field. JsonRequest.getParameterValue has to fall back to the request body's keys, because requests read templateName back when they parse the answer. CompletedOperation should take the templateId from the response when none was passed in, so a template saved together with the payment carries the id the bank gave it.

A test should pin down a few things. With templateId set, the params request carries templateId. Without it, the default is null. The name field appears only when saving is allowed and the form is not a template. Whether an empty template name is left out of the body still needs a look.